The accessibility state listener is hard to follow because it depends on helpers and a constructor parameter type with cryptic names that say nothing about their purpose. I want it to read clearly in accessibility terms, with exactly the same behaviour, so it can be maintained.

Right now the listener's constructor takes a `p62`. It creates both `isSpeechEnabled` and `isTouchExplorationEnabled` through `l32.D(Boolean.FALSE)`. On every services-state callback it overwrites both values from `p62.b` and `p62.c`, applied to the `AccessibilityManager`. None of those names says what it does. The behaviour is only readable from the field names it writes into. The constructor also never uses its `source` argument, yet the argument's type is itself opaque. I type `source` as `AccessibilityManager` and route the calls through `AccessibilityServices.isSpeechEnabled` and `isTouchExplorationEnabled`. State creation goes through `States.mutableStateOf`. I am renaming, not reworking the logic, because the logic is already simple and correct.

The same rename touches `TouchExplorationState`, which builds its state the same way, and `DrawNode`'s `DrawScope` parameter. Callers constructing this listener probably need updating to pass an `AccessibilityManager`, so they still need a look. A test should pin down that both states start `FALSE` and that each callback overwrites both from the manager.